The code that drops a stored argument once its last receiver has taken it reads the reference count through an explicit cast that clutters the lookup. Along with similar tidying elsewhere, this read should be simplified without changing when payloads get dropped.

When a broadcast is delivered, the code takes the class lock and loops over `argKeys`. For each key it looks up the count in `payloadRefCounts` under the action, the separator and the key. If the count is null or equal to 1, it removes the key from `pendingPayloads` and removes the count entry. The lookup result is cast to `Integer` even though the map's value type is probably already `Integer`. If so, the cast is redundant and only adds noise. I am making matching cleanups in other classes at the same time: redundant casts, needless `Object` locals and throwaway temporaries.

I am only dropping the cast. The null check and the `intValue() == 1` comparison stay as they are, so a missing entry still counts as the last reference. I need to confirm the map's declared generic type. If it is raw or holds a different value type, removing the cast would break compilation. In that case the declaration needs fixing, not just this line. A test should confirm that a payload is still dropped when its count is 1 or absent, and kept when the count is higher.